The DI factory objects, including the one that builds `MatchOddsState` with its picture-in-picture flag, are file-private. Registration code elsewhere in the module cannot reference them. They also import the JVM-specific `Function2`, which Kotlin warns against. They should be usable across the module and compile without that warning.

`PictureInPictureFactory` is a top-level private object that implements `Function2<Scope, ParametersHolder, MatchOddsState>`. Because it is private at top level, only its own file can see it. The Koin module definitions that should hand these factories to the container probably live in other files, so they cannot use it. The same pattern repeats across several of the sibling factories in `app.di17`, so they need the same change. I am making the object internal rather than public: the factory only needs to be visible inside this module and should not leak into any outside API. I am also dropping the `kotlin.jvm.functions.Function2` import. Kotlin's own `Function2` is available without an import, and the JVM type is discouraged in Kotlin source.

Nothing inside `invoke` changes. Picture-in-picture support is still checked once at creation, and a false value is still passed through rather than failing. A test should resolve `MatchOddsState` through a module that references the factory directly. It should check that a false picture-in-picture value still produces an instance.